Ping results lose sub-millisecond round-trip times: a reply like "time=0.8 ms" yields no delay at all. The ping command also ignores the deadline the caller passes, so a ping to an unreachable host can hang. RTT parsing and the time limit should both work.

The delay pattern in NumberParser requires the captured number to start with a digit from 1 to 9. Any sub-millisecond reply, such as "time=0.8", therefore fails to match, and a fast local host looks like it returned nothing. The doc comment even records this as intended, but it is just wrong for LAN pings. I'll loosen the capture to one or more digits, optionally followed by a dot and more digits. That covers "0.8", "23.6" and plain integers like "time=12". The comment needs to change along with it. A test should feed "time=0.8 ms", "time=23.6 ms" and an integer value, and check the captured strings.

buildPingCommand takes deadlineOfSeconds and never uses it, so the process has no time bound. I'll pass it as "-w" after the count, which is the deadline option of Linux ping. Callers probably pass values in seconds, but that still needs a look. A test should assert the built string, e.g. "ping -c 1 -w 100 example.com".